The kill-game helpers for number badges, player name and seat binding, identity text and icons, and tip animations sit in a class named GameRoomViewUtils2. That name says nothing about what it holds and reads like a leftover duplicate. The helpers should live under a name that clearly marks them as kill-game view utilities, so callers can find them and read them easily. No behaviour should change.

The result view holder calls GameRoomViewUtils2.showKillNumber to put the player's position badge on userNumberIv, using bean.killPlayerEndInfo.pos. Every method I use from that class belongs to the kill game. They include showKillNumber, bindPlayerNameInfo, bindSeatInfo, getIdentityText, getIdentityIconRes, showIdentityIcon, playFadeInOut and playBlinkOnce. So the "2" suffix hides what the class is for.

I am renaming the class to KillGameViewUtils in the same com.game.ui.gameroom.util package. I keep every method signature as it is. That makes each caller need only a new import and a new class qualifier, and the arguments stay the same. I choose a rename over merging the helpers into KillGameController, which sits in the same package. The controller covers game flow and sound, and mixing view binding into it would muddy it.

Besides this holder, the dialog tip, vote result, full-screen result and tips layouts all need the same swap. Other users of the old name probably exist and still need a look, or the build breaks. No new test is needed. A compile check, plus a quick check that number badges still show the same positions, covers it.